The login screens report each lifecycle event to `FragmentInjector` through an accessor named `instance`. That accessor does not match the way the injector now exposes its single shared object, which callers reach as `INSTANCE`. The code entry screen's hooks need to use the current accessor, and so do the other login fragments. This matters because the login flow should build against the injector as it stands. Event reporting should also keep working for every hook, with the same module, page and fragment names and the same timing relative to the framework callbacks.

Right now every overridden lifecycle method in `ThirdInputCodeFragment` calls `FragmentInjector.instance` first and then calls super. That covers `onCreate`, `onDestroy`, `onViewCreated`, `onAttach`, `onCreateView`, `onDestroyView`, `onPause`, `onResume`, `onStart` and `onStop`. Each call passes "Account", "Login" and "ThirdInputCodeFragment", and `onCreate` also passes `getArguments()`. Two of these methods also do real work. `onCreate` registers with EventBus and sets up view models scoped to the activity, and `onDestroy` cancels `countDownTimer` when it is non-null. None of that should move.

The cause is the accessor name. The injector's singleton is now reached as `INSTANCE`, which is probably the name a Java caller sees for a singleton declared as an object. So the lowercase `instance` no longer lines up with it. I could add a lowercase alias inside the injector to keep these call sites as they are. I would rather not, because that leaves two ways to reach one object and hides the inconsistency. The call sites are simple and all follow the same pattern, so I will switch each of them to `INSTANCE` and keep the method names `injectOnAttach`, `injectOnCreate` and the rest unchanged.

The same switch is needed wherever the old accessor appears. That includes `BaseBootFragment` and `ThirdSetPassFragment`, which follow the same pattern. `FrozenFragment` is a little different. It calls differently named methods such as `onFragmentAttach` and `onFragmentCreate`, so there I will move it onto the `injectOn*` names as well as `INSTANCE`. That way every fragment talks to the injector the same way. Other fragments in the project probably use the old form too, and I still need to search for any remaining `FragmentInjector.instance` references.

The risky part is changing behaviour by accident while editing so many near-identical lines. Each injector call must stay before the super call, because the comment in `FrozenFragment` says events are recorded ahead of base-class handling. The `onCreate` overload must keep passing `getArguments()`. The string arguments must stay byte-for-byte the same, because any consumer of these events probably keys on them. In this file the hooks near the end of the class are kept separate from `onCreate` and `onDestroy`, which come earlier. So I have to make sure neither of those earlier two gets skipped.

A test should check a few things. Driving `ThirdInputCodeFragment` through a full lifecycle should produce exactly one injector call per hook, each with "Account", "Login", "ThirdInputCodeFragment", and `onCreate` should carry the fragment's arguments. Each call should also come before the super implementation runs. Beyond that, a plain compile of the module and a search for the lowercase accessor will show whether the migration is complete.